The banner seller list screen is hard to maintain. It calls the pull-to-refresh layout, the logger and the drawable helper through short, unclear names like `f_2`, `d_2`, `j`, `K`, `Q`, `S` and `t`, so nobody can tell what it does without opening the libraries. It is also out of step with the shared activity base and the presenter callback contract, which the other screens are moving to. As a result it no longer lines up with them. The screen should read clearly against the libraries' public APIs and fit the current base contract, while behaving exactly as it does now.

This activity loads a seller list for a banner target. In `initPresenter` it reads `action_target` from the intent and sets up the adapter and the rounded empty-state background. It then wires a `SmartRefreshLayout` with load-more turned off and a pull-down listener that calls `getPresenter().loadListByPath(UserApp.location, listKey)`. When the presenter calls back with load type 19, the screen finishes the refresh and clears `sellers` before parsing. It then tints the title lines and the refresh header from the returned colours and fills the list. Almost all of the library calls go through identifiers whose meaning is unclear: `refreshLayout.K(false)`, `Q(new d_2(){ f(j) })`, `t()`, `S(color, textColor)`, the logger `f_2.e/g/b`, `e.g.a.a.a(separator)`, and `com.vector.update_app.f.c_2.b(...)`.

The reason to act now is that the sibling screens are being moved to the readable surface, and the shared pieces are shifting with them. In `PreferentialActivity` and `HomeFragment`, the inherited `context` gives way to `activity`, and lifecycle hooks are renamed. The presenter's view callback is probably renamed too. This class overrides `onSellersLoaded` and reads `context` in two places, so it would stop compiling or stop receiving data if it were left alone. The callback therefore becomes `onDataLoaded(final int loadType, String data)`. `context` becomes `activity` in the analytics `onDiscount` call and in `ScreenUtils.getScreenWidth` for the scroll threshold. I still need to confirm that the interface declares exactly that signature. Otherwise `@Override` will catch a mismatch, but a silent overload in a non-annotated spot would not.

For the library calls, I map each one to the name the library itself publishes. `K(false)` becomes `setEnableLoadMore(false)`, and the listener becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`. `t()` becomes `finishRefresh()`, and `S(color, textColor)` becomes `setPrimaryColors`. The logger calls become `Logger.e`, `Logger.json` and `Logger.d`, and the drawable helper becomes `DrawableUtil.getDrawable`. One could keep the terse names and add comments, but that leaves the imports tied to the unclear packages `a` and `b`. It also keeps the file inconsistent with the siblings getting the same treatment. Matching the conversions in `PreferentialActivity` and `HomeFragment` keeps the screens uniform.

Some choices need care. `S` takes resolved colour ints here, because `color` and `textColor` are already parsed values. So the int variant `setPrimaryColors` is the right target, not `setPrimaryColorsId`, which `HomeFragment` uses with resource ids. The old `f_2.g(data)` maps to `Logger.json(data)`. I should check how `Logger.json` handles a body that is not valid JSON, so that logging can never interfere with parsing. The old `e.g.a.a.a(separator)` has a name that hints at nothing. Logging the separator with `Logger.d` matches what `OrderRefundActivity` does at the same spot.

Behaviour must stay identical. The list is still cleared before parsing, so a failed or non-ok response leaves it empty. The exception path still logs and switches `stateView` to ERROR. The analytics report still fires once, guarded by `reported`. The fade logic still leaves the previous state untouched when alpha is exactly 1. The two-argument `DrawableUtil.getDrawable` overload used in `OrderRefundActivity` is a different overload from the three-argument one used here, so I need to check that both exist.

A test should pin down the wiring rather than the names. It should check that load-more is disabled, and that a pull-down calls `loadListByPath` with the current `listKey`. For a load type 19 response, it should check that the refresh finishes, the header colours match the parsed values, and a malformed body yields the ERROR state with an empty list.